In FreeDomChangeBgPopupWindows, the popup for choosing a background names its buttons bt1 through bt5. The names say nothing about what each button does. The reader has to map each number back to a layout id (bg_no, bg_1, bg_2, bg_3, bg_centel) before the click handlers make sense. The offset hurts most: bt2 is background "1", and bt5 is cancel. The buttons should have names that describe their role, matching the other popup windows being cleaned up the same way. Behaviour must not change.

Right now the popup inflates its view and looks up five buttons into locals named bt1 to bt5. bt1 is the "no background" choice and calls the callback with key "bg", per the comment there. bt2, bt3 and bt4 send "1", "2" and "3". bt5 is the cancel button (layout id bg_centel) and only dismisses. Because the numbering is one off from the background values, "bt2 sends 1" is easy to misread during review.

I'll rename each local after its role: noBgButton, bg1Button, bg2Button, bg3Button and cancelButton. That way bg1Button sends "1" and the name agrees with the payload. I'm keeping the locals and the anonymous listeners. Pulling the handlers into a shared listener or making the class implement OnClickListener, as the free-read popup does, would mean a switch on view ids. That changes the structure without helping the reader any more than good names do. cancelButton is the same name the sibling popups use for their cancel buttons, so the files read alike. The layout ids, including the oddly spelled bg_centel, stay as they are, because renaming them would touch the XML and anything else that refers to them.

The names are method-local, so nothing outside this method is affected. I only need to make sure every use of the old names inside the method is updated. A test, if there is one, should check that each button still sends ("bg", value) with the same values as before and then dismisses, and that cancel dismisses without calling the callback.